Filtering the LMS orders list overwrites the adapter's displayed list while filtering is still running, before the results are published. The adapter's data can therefore change outside the normal publish step. Filtering should compute its result on the side, and the visible list should change only when results are published.

Right now performFiltering assigns straight to the adapter field `list`, either `_search` or a freshly built filteredList. It then reads `list.size()` into catCount and hands `list` back as filterResults.values. performFiltering usually runs off the main thread, while the RecyclerView may be reading `list` at the same moment. So the data the adapter shows can change without any notify call. That is probably a source of inconsistency or index errors. The fix is a local `result` variable: the filtered list is built into it, catCount is taken from it, and it is returned in FilterResults. The real swap is left to publishResults, which presumably assigns filterResults.values to `list` and notifies. That still needs a look to confirm.

I'm leaving catCount set during filtering, as the existing comment says. Moving it is a separate concern. Nothing else should need to change. When the query is empty, `result` is `_search` itself, the same as before. A test should check two things. First, `list` is unchanged right after performFiltering returns. Second, after publishing, the list and catCount match the filtered or full set, for both an empty query and a non-empty query.